The user center screen never shows the user's counters. showNumber receives the statistics but does nothing with them, so the studied, finished, collected, commented, exam and sign-in counts stay blank. These numbers should appear in their fields whenever statistics arrive.

Right now showNumber(NumberEntity) has an empty body, and NumberEntity itself carries no data. Whatever the statistics call returns is dropped, and the six count TextViews in the layout are never filled. The fix has two parts. First, NumberEntity needs the six string fields, studyNum, finishNum, collectNum, commentNum, examNum and signNum, each with a getter. Second, showNumber has to push each value into its view: studyNum, finishNum, collectNum, commentNum, examNum and signNum.

The fragment uses @OnClick, so there are probably bound view fields elsewhere. Adding six of those would also work. I'll look the views up from getView() instead, which keeps the change inside showNumber. For the actual setting I'll use the existing helper com.raltedor.utils.o.c.a(TextView, String). Its name is unclear, but it probably handles null values, and that still needs a look. getView() can return null if the callback lands after the view is destroyed, and nothing here guards against that, so that also needs checking. A test should confirm each getter's value ends up in the matching TextView.